The `EchoNotPresent` screen class and its frame dispatcher refer to every property-setup routine by an opaque numbered name such as `lambda3` or `lambda17`. The matching static method handles have the same kind of names, such as `lambdaFn2`. Nobody can tell which component a routine configures, or whether it runs inside the REPL or is deferred until after creation. Reviewing or debugging the screen's initialization means tracing numbers by hand. The routines should carry names that state what they do: which component, and which path. Behaviour and selector numbering must stay exactly as they are.

In the frame class, `apply0` switches on `method.selector`. Most cases call a static method on `EchoNotPresent` with a numbered name, from `lambda2` through `lambda23`. Case 18 calls `$define`, and cases 34 and 37 call the click handlers `NewPlayer$Click` and `HadInstalled$Click`. The surrounding code in `EchoNotPresent` shows what the numbered routines mean. Each component is registered with `addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, and with `addToComponents` otherwise. The form's own properties are deferred through `addToFormDoAfterCreation(new Promise(...))`. The handles come in pairs per component, REPL then deferred, in this order: Vertical_Arrangement1, Space1 copy, Message, Space1, Or, Space1 copy1, NewPlayer, HadInstalled, Space1 copy1 copy, Space1 copy2.

So the numbering follows a plain pattern. `lambda2` yields the null value and `lambda3` sets the form properties. Then each even/odd pair from `lambda4` upward maps to one component's in-REPL and deferred setters. In the dispatcher this means selector 20 is the in-REPL setter for VerticalArrangement1, selector 21 its deferred setter, and so on up to 40 and 41 for Space1Copy2. I rename the targets to `theNullValueInit`, `setFormProperties`, and `set<Component>PropertiesInRepl` / `set<Component>PropertiesDeferred`. In `EchoNotPresent` the static handles get matching names, from `nullValueGetter` and `formPropertiesThunk` through to `space1Copy2PropertiesDeferred`.

I keep the switch as it is and rename only the call targets. I don't renumber the selectors or fold the pairs into one parameterized routine. The selector values are almost certainly baked into the `ModuleMethod` constructions elsewhere in `EchoNotPresent`, and changing them risks dispatching to the wrong routine. Cases 18, 34 and 37 stay untouched.

Other places need the same names. The method definitions in `EchoNotPresent` must be renamed to match. So must every use of the old handles, including the `Promise` wrapping and each `addComponentWithinRepl` and `addToComponents` call. The spots where those handles are built with their selector numbers probably need a look too. The main edge case is an off-by-one pairing, such as a deferred name landing on a REPL selector, or the jump around 34 and 37 where click handlers sit. A test should check that each selector still reaches the same body as before. For example, it can confirm that selector 19 still applies the form's title-bar properties, and that for one component the REPL selector and the deferred selector reach the REPL path and the deferred path respectively.